In the "talk_P08" animation, Steve's head never appears while he talks. The arms region gets stacked twice on top of the trousers instead. The scene should show trousers, head and arms as separate layers so the character is drawn completely and correctly during this dialogue.

In the current setup for "talk_P08", the trousers layer is built from "C22_A02_P08_hose_". After it, two consecutive layers are both built from "C22_A02_P08_nur_arme_" with the same 12 fps rate and 0,0 offset. The naming pattern ("hose", "nur_arme") suggests the parts are meant to be split per body part. The first of the duplicated arm layers is almost certainly a copy-paste slip that should reference the head frames, "C22_A02_P08_nur_kopf_". As it stands, the head is missing and the arms are drawn twice.

I am only swapping the region prefix on that middle layer. That keeps the layer order as trousers, head, arms, which probably matters so the arms draw over the head. I still need to confirm that steveAtlas really contains regions with the "nur_kopf_" prefix. If it does not, AtlasUtils.getRegions may return nothing and leave an empty clip. A check should assert that "talk_P08" has three layers with distinct, non-empty frame sets.